The PIN entry screen picks its subtitle by comparing the incoming request code against bare numbers that have to match what the PIN settings and sync screens send. If either screen's code changes, the subtitle silently disappears. The subtitle check should follow those screens' own request codes.

Right now `getSubTitleText` checks `originatingView` against each fragment's `TAG`, then compares `originatingCode` with the literals 2 (for `FEPinSettingsFragment`) and 0 (for `FESyncFragment`). The fragments pass their codes when they open this activity, so the same numbers live in two places. Nothing ties them together, and a mismatch simply yields null, so no subtitle shows and nothing fails loudly.

I'll compare against constants owned by each fragment: a toggle-PIN code on `FEPinSettingsFragment` and a request code on `FESyncFragment`. The owner of the code is then the single source. I still need to confirm that the fragments launch with those same constants, and that the constants keep the old values so existing callers behave the same. The `FESettingsFragment` check against 20 stays a literal here and deserves the same treatment later. Tests should pin each view/code pair to its subtitle, including the sync branch with `isCreatePassword` set. They should also check that a wrong code for a known view returns null.